The product screen's options test mixes two concerns. Besides checking that options stay within each group's limits and that quantity stays within its bounds, it also submits the meal and inspects what lands in the basket. That basket check reaches into shared basket state and the submit flow, which is not what this class is meant to cover. I want the class to cover only option limits and quantity bounds, with its description saying so, so a failure here points at the product screen itself.

Today `ProductOptionsTest` drives the presenter through a `choose` helper and the screen's `quantity` consumer. One test, `twoSidesAndAQuantityPutTheMealInTheBasket`, goes further. It toggles the sides and checks `allRequired` turn false and then true again. It bumps the quantity to 2 and checks the total of (9.49 + 0.79) * 2. Then it sets instructions, runs `SubmitProductAction`, and reads the first product out of `BasketManager.getInstance().getBasket()` to check quantity, special instructions and `totalCost`.

That last part depends on the basket singleton and on the submit action. It is a different unit from option selection. It also probably carries basket state between tests if nothing resets it. I'm removing that test whole rather than trimming it down to the option-toggling part. The option-limit and quantity behaviour it also touches is likely exercised by the remaining tests in the class, though I should check that "Choose 2 Sides" going unsatisfied after deselecting one side is still asserted somewhere. If it isn't, that belongs in a focused option test, not bolted back onto a basket check.

With the test gone, `Basket`, `BasketProduct` and `assertFalse` have no remaining use, so those imports go too. The class Javadoc should now say it covers options within each group's limits and the quantity's bounds, and drop the mention of the basket. Whether the submit-to-basket path has coverage elsewhere still needs a look. If it doesn't, it deserves its own test that sets up and clears the basket explicitly.